In BannerHandler, the banner-sizing logic uses unclear local names (koefBanner, isKoef) for the ratio of screen width to banner width and for its threshold check. I want them renamed to say what they hold, so the sizing branch reads plainly, with no change in behaviour.

The current code divides DeviceInfo.getScreenWidth(context) by bannerWidthPixel into an int called koefBanner, then sets isKoef when that int is at most 1.34. If isKoef holds in landscape, or isLess is true, the banner falls back to 320×50 dips. The abbreviation "koef" gives a reader no clue that this is a screen-to-banner width ratio. The existing comment already explains that integer division means only quotients 0 and 1 pass. I will rename the values to widthRatio and isSmallRatio, which match that comment and the condition.

This should be a pure rename. The int type, the division, the 1.34 comparison and the if condition all stay exactly as they are, so the results do not change. Whether the comparison itself is right is a separate question. It should get its own change, with its own tests, rather than being mixed into a naming cleanup. The names are local to this block, so nothing else in the file or project should need to change. A test for this block should check the same outcomes as before, for example the 1456 px banner at density 2 with screen widths of 2560 and 3000.